The Profile model for a WhatsApp group uses field names that do not match what they hold. "position" stores the category id, "total" the group id, "subtitle" the icon URL, "thumbnail" the owner name, and so on. Anyone reading the activities or the adapter is misled. One example is a comment that explains why a "position" value is sent as "categoryid". The fields and accessors should carry names that describe the group data they hold, with no change in behaviour.

Today Profile has position, total, title, subtitle, thumbnail, url, description, footer and label. The two places that fill it, SubCategoryActivity and SearchActivity, store the JSON "categoryid" in position and "groupid" in total. They also store the built invite-icon link in subtitle, "groupowner" in thumbnail, "ownercontect" in description, "language" in footer and "country" in label. The names look like they come from a generic list-row template and hide the meaning. I will rename each field and accessor to the key it holds: categoryId, groupId, iconUrl, owner, ownerContact, language and country. title and url already fit. I will keep the same accessor set, getters only where they exist now, so nothing new is exposed. The "ownercontect" JSON key is the server's spelling, and I leave it alone.

Every caller has to move in step. That means both activities and GroupAdapter, whose image loading and JoinGroupActivity extras use getSubtitle and getPosition, and any other user I find with a project-wide search. The stale comment about position going out under "categoryid" can go. Notice carries the same kind of naming drift, so I fix it too. While editing these files I also tidy small things: a local name, a redundant cast, and temporary variables in the adapter. A test should check that parsing a sample "Groups" object puts each JSON key into the matching getter, for example iconUrl ending with the invite code taken from "linked".